Code-built layout params come from several separate LayoutHelper classes, each under its own package and each with different method names. Screens should use one shared helper instead, so that size and margin handling stays the same everywhere and duplicates can be retired.

ServicesFragment imports LayoutHelper from app.core.android.helpers and builds its vertical row container with LayoutHelper.create and the MATCH_PARENT constant. Other screens reach for their own copies under app.android.core.layout, app.client.core.layout and app.common, and these use linearParams, createLinear or createFrame. The shared ir.mimelin.android.helper.LayoutHelper takes dp sizes and exposes matchParent() and wrapContent() as functions, not constants. So this fragment needs the new import, and the call becomes createLinear, since the container is a LinearLayout.

Keeping a local alias or wrapper would just preserve the split, so I switch the call sites directly. Both dimensions are match-parent, and the shared helper passes negative values through unconverted, so the layout should come out the same. The nearby comment about raw pixels versus dp margins still holds. It would be worth a check that llRowContainer ends up with a LinearLayout.LayoutParams that its parent accepts, and a test that the container still fills its parent.